The gcd function has fallen behind the shared function and number APIs. The base class for functions now exposes its argument list under a different field name, and integer values are read through a different accessor, so the gcd code no longer lines up with its neighbours (lcm is being brought in line at the same time). I want gcd to build and behave exactly as before: same results, same errors, same substitution and simplification, just on the current APIs.

Right now `GcdFunction` reads its arguments from an inherited `arguments` field in `substitute`, `simplify` and `evaluate`, and `gcd2` pulls each value's integer via `getInteger()` before calling `BigInteger.gcd`. With the base class field now called `args` and the integer accessor now `toBigInteger()`, these references have to follow. The catch is that each of the three methods already declares a local list named `args`, which would shadow the field. I could rename the locals, but qualifying the field as `this.args` keeps the method bodies recognisable and matches what I'm doing in `LcmFunction`, so both stay parallel. I need to be careful that every read of the source list uses `this.args` and every write goes to the local, or substitute would iterate over the list it's filling.

Behaviour should not move. `simplify` still throws `CalcException` on a null list and folds only when every simplified argument is a `Constants`; `evaluate` still demands exactly two arguments, so a folded one- or three-argument call still raises from there. One thing to check is that `toBigInteger()` on `Constants` returns the same value `getInteger()` did for integer inputs; the new `RationalNumber` version truncates toward zero, which is probably fine for integers but worth a look. Tests should pin gcd(-12, 18) = 6, gcd(0, 0) = 0, substitution producing a new `GcdFunction` with replaced arguments, and `evaluate` rejecting a three-argument call.